Logout's one-second retry is currently limited by the fragment's lifecycle state, which does not reliably say whether anything still holds the fragment. A fragment that no fragment manager holds should stop retrying, so retries do not keep running without end. The same behaviour is wanted across all screens that retry logout.

Today logout calls requireActivity().supportFinishAfterTransition() and then starts the authorization intent. On any exception it reposts itself through a new Handler after one second, as long as lifecycle.currentState is not DESTROYED. That state says nothing about whether the fragment belongs to anything. A fragment that was never added probably stays at INITIALIZED, so the check passes and the retry repeats, probably without end, while keeping the fragment alive. Whether fragmentManager is set is a better test of "something still holds this fragment". isAdded is not a good alternative: it is false exactly in the unattached case the retry exists to wait out, so it would end retries almost at once.

The same pattern appears in several fragments, so every logout override needs the same guard. Each one also drops its now-unused Lifecycle import and updates its comment. A test should check two cases. First, logout on a fragment with no manager posts no retry. Second, when a manager holds the fragment but require* throws, a retry is posted one second later.